The VellaDex category loading is hard to read and maintain. It calls its plist loader and parser handler through one-letter methods on a class named c_2, so nobody can tell which call sets the handler, which parses the text, and which returns the root element. The category model it fills is just as vague, with loosely named fields. Please make this loading code readable, with descriptive names throughout, in line with the other plist loaders (match data, PaiZheng, Wuyu, horoscopes). Loading behaviour must stay the same.

Today `loadCategories` builds a `c_2`, calls `a(...)` once with a fresh `PListXMLHandler` and again with the asset text from `AssetTextLoader.loadText(R.string.velladex_file)`, then casts the result of `a()` back to the handler and reads the root `Dict` via `b().a()`. Reading it, I have to know that the overloads of `a` mean set-handler, parse and get-handler. From the root it walks the "categorys" array and fills a `CategoryItem` from `app.main.core.model`. The "CategoryName" value goes into `name`, and each "PaiZhengs" entry becomes a `VellaDexData` tagged with the category string and appended to `dataList`.

I'll move to a named loader with `setHandler`, `load` and `getHandler`, and to `getPlist().getRootElement()` on the handler. This is the shape MatchData, PaiZhengData, WuyuGroup and Horoscope move to as well, so all the plist readers look alike. I'm keeping one small loader class rather than inlining SAX parsing in each repository, because several callers share it. The loader turns parser failures into `IllegalStateException`, so the existing catch here still applies. If parsing fails, though, the root lookup afterwards probably still fails, as before. I'm not changing that here.

The category model moves to `app.lib.core.category.CategoryItem`, with `title` and a typed `items` list of `VellaDexData`. Every reader of the old `name` and `dataList` fields, probably the tab and list UI, still needs a look and an update. A test should load the VellaDex asset and check the category count, each title, the item counts, and that every item carries its category value.